The article catalogue code picks articles by comparing category types and health levels against bare numbers such as 0 to 9. Nothing ties a number to its meaning, so a reader has to search the catalogue to learn that 7 is anxiety or that blood-pressure level 3 is stage 1 hypertension. The same numbers also appear in the screens that list the categories. Please replace these magic numbers with named values that everyone can share. Every list must return exactly the same articles in the same order, and the screens must show the same categories.

Today each category getter in InfoCategories walks getAllCategories() and keeps the models whose getInfoType() equals a literal. Anxiety uses 7, blood pressure 0, blood sugar 1, weight 2, diet 3, heart 4, stress 5, depression 6, the 205000 block 8, and getHrvCategories uses 9. The recommendation helpers then switch on a level int with cases 0, 1, 2 and so on, and each case picks a fixed list of article ids. The only link between a number and its meaning is the comments, and some of those read "case 1" or "case 2", so they describe the numbers rather than what they stand for. Other screens repeat the same numbers: the lifestyle fragment and activity pass 4, 5, 6, 7, 8, 0, 1, 2, 3 to their adapters, and InfoFragment passes 4, 5, 6, 7.

I want one set of named int constants for the category types, shared by the catalogue and the screens, and I want the switches to use the level constants that already exist: AnxietyLevel, BloodPressureLevel, BloodSugarLevel, DepressionLevel, HeartRateLevel and HrvLevel. AnxietyLevel, BloodPressureLevel and BloodSugarLevel are already imported here. The others probably need a check that they are imported too. The new type holder belongs in beans next to LifeStyleContentType and gets values HEART_HEALTH, STRESS, DEPRESSION, ANXIETY, DISTRACTION_MANAGE, BLOOD_PRESSURE, BLOOD_SUGAR, BODY_WEIGHT, HEALTH_DIET and FAQ.

I am not switching to an enum, even though names like these invite one. getInfoType() returns an int, the adapters take Integer lists, and values travel through intents as ints. An enum would force changes in the model, the adapters and any stored or passed values, which is far beyond a rename. Plain static final ints keep every value the same. They also remain valid in switch labels, which need compile-time constants. That constraint applies to the level classes as well: if any of them declares its values as something other than constant ints, the switch will not compile. I need to check each one.

The risky part is getting every mapping right, because a name that holds the wrong number still compiles and just quietly shows different articles. Index 9 is called FAQ but is filtered inside getHrvCategories. It is unclear why, so I keep the value 9 and leave the method alone. Blood pressure has six levels, and HYPERTENSION_STAGE1, HYPERTENSION_STAGE2 and HYPERTENSIVE_CRISIS must fall through together as 3, 4 and 5 did. Anxiety and depression each group MODERATE and SEVERE the same way. The stress recommendations switch on HrvLevel GREEN, YELLOW and RED, which must equal 0, 1 and 2. I am not touching the id lists or their order, including the known overlaps: 2007 under NORMAL and DIABETES, and 202001 under YELLOW and RED. I will update the comment in the anxiety filter so it names the constant.

Alongside this, the lifestyle fragment, the lifestyle activity and InfoFragment will use the new constants in the same order they use now. HrHistoryAdapter and HeartRateDetailFragment will switch on HeartRateLevel. The activity's default content type becomes LifeStyleContentType.TEST, and HealthTipsDetailActivity's default becomes HealthTipsType.HEART_HEALTH, provided those constants hold the 0 they replace. I still need to check that.

A test should pin down the value of every new constant against the number it replaces. For each category getter, it should assert the exact ids in catalogue order. For every level value, including each grouped case, it should assert the exact id list each recommendation helper returns, so any wrong mapping fails loudly instead of just changing what users see.